Two Robolectric test classes, LoginViewModelTest and SignInTest, each keep their own identical private helper that pumps the main looper until a condition holds or 10 seconds pass. This duplication should go: keep one shared copy that both tests use, so a fix to it applies everywhere.

Today LoginViewModelTest has a private awaitMain that loops while the condition is false and under 10 seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. This is needed because the calls complete on OkHttp's threads and post back to the main thread. SignInTest carries the same body word for word. The shared testing utilities already hold waitUntil, which throws an AssertionError on timeout. That is a different contract: awaitMain never throws, and its caller checks the outcome. So I move awaitMain next to waitUntil as a top-level function with the same behaviour, instead of swapping callers over to waitUntil.

In this file that means deleting the private copy and importing app.testing.awaitMain. The Looper and shadowOf imports are no longer used here, so they go too. SignInTest probably still uses shadowOf and Looper elsewhere, so its imports need a check before trimming. Nothing new needs testing. The existing login tests calling the shared helper are enough, as long as the loop, the 10 second limit and the 20 ms sleep stay the same.